The city spinner listener names its onItemSelected parameters selectedView and pos. The state spinner listener has the same oddity. Neither matches the usual AdapterView.OnItemSelectedListener names (view, position), which makes the listeners harder to read next to each other. I want consistent, conventional names, with no change in behaviour.

CatCitySpinnerListener.onItemSelected takes the selected index as pos. It uses that index to look up a Place in activity.cities, then sets activity.cityId and the cityView label from that Place's id and title. The explanatory comment also refers to pos. This is purely a naming tidy-up. I rename selectedView to view and pos to position, and I update the comment and both cities.get calls to match. The lookup, the casts and the string building stay exactly as they are. cityFilter is not touched here, and the comment says so.

CatStateSpinnerListener gets the same rename, so the two spinner listeners read alike. The other listeners that build a CatLoadTask get a similar cleanup. A test here should only check that choosing a city still sets cityId and the label from the matching entry in cities.